Video comparison breaks when any page in a run has no captured clips. Every page after the empty one is dropped, or processing uses the previous page's clips. The summary JSON can then list images for the wrong pages and use mismatched page names. The snapshot download sends a malformed content type. It can also leave file handles and the zip stream open when an error occurs. Both the download and the video compare accept test-run, snapshot, project and server values that contain whitespace or path parts. I want empty pages skipped cleanly, correct downloads, and those malformed inputs turned away.

In the first pass over `arrVideoClipInfo`, the code records each page's load time and then checks whether `arrClipCompList` is null or empty. When it is, the loop `break`s, so every later page is ignored. One page with no clips should not hide the rest, so that becomes a `continue`. The page-load time is already stored before the check, so a skipped page still keeps its load time.

The second pass, where start and end images and histograms are compared, reads `arrClipCompList.get(0)` without getting the list for the current `j` first. It therefore works on whatever list was left from earlier, and it can index into an empty list. I'll get `arrVideoClipInfo.get(j).getClipList()` right there. If that list is null or empty, I'll bump `pageNo` and `continue`, so the page counter stays in step with the pages that are skipped. I prefer this to guarding every later use of the list. A single early exit is easier to reason about than scattered null checks further down.

When the per-page JSON is built, the image arrays are filled only if `arrClipCompList` is non-empty. That variable is a leftover from the loops, not something about page `i`. The data actually read inside that block is `arrCompareImgTime[i]`, so the guard should test whether that entry is null. Pages that were skipped then simply get empty arrays. In the same way, the average visual entry takes its name from `AvgPageName.get(i)`. That list probably does not line up index for index once pages are skipped, while `arrPageJunk[i]` is indexed like the other per-page arrays. I'll use `arrPageJunk[i]`, but I should still confirm that `arrPageJunk` is filled for every `i` the loop covers.

On the download side, `setContentType` is given the literal text "Content-type: text/zip", which is not a media type. It should be `application/zip`. The copy loop reads from a `BufferedInputStream` that is never closed, and `zip.close()` is only reached when nothing throws. I'll close each input stream in a `finally` around its read loop, and wrap the whole file loop so the zip stream is closed in a `finally`. The existing `flag` logic and the cleanup that runs afterwards stay as they are.

`testRun` and the snapshot names are used to build paths and tar commands, and `project` and `serverName` are joined into the argument string for `nsu_gen_video`. A value containing whitespace would split into extra arguments, and `..` or `/` would point outside the intended directory. I'll add a small helper that reports whether a string contains any whitespace. The download will refuse a `testRun` with whitespace or `..`, and any snapshot name with whitespace or `/`, by returning the existing "[not downloaded]" response. The video compare will return the current `jsonObj` unchanged when `project` or `serverName` contains whitespace. I'll keep those existing responses so callers see nothing new.

Tests should cover several cases. A run whose middle page has no clips should still process the pages after it. The histogram pass should not throw on an empty page and should keep `pageNo` aligned. The JSON for a skipped page should have empty image arrays and the right name from `arrPageJunk`. The download should report `application/zip` and close its streams even if a read fails. Finally, inputs containing spaces, tabs, newlines, `..` or `/` should come back as "[not downloaded]" or as the unchanged JSON, without running any command.